The goods list fragment is hard to read because its local names describe the wrong things. The int that records which view lookup failed is called `layout_id`, while the resource-name string built from it is called `missingId`. Views are numbered `layout2` and `layout3`. A `QuickAdapterHelper` is called `concatAdapter`, and an adapter is called `loadMoreConfig`. The grandparent provider and the second owner lazy have names that hide their roles. I want each name to say what it holds, matching the naming now used in the related fragments. Behaviour, exception messages and view-model scoping must stay exactly as they are.

Right now `onCreateView` inflates `fragment_goods_list` and looks up `layout_list`, `tv_label_exchange` and `tv_num_exchange` in that order. An int tracks the ID being tried, so the thrown NullPointerException names the first view that is missing. The code is correct, but its names work against the reader. The tracking int is `layout_id`, the inflated root is `layout`, and the found views are `layout2` and `layout3`, which look like layouts rather than one raw view and its `IncludeBinding`. Worst of all, `missingId` is a `String` holding a resource name. In the sibling fragments, `missingId` or `viewId` is the int. Anyone moving between these files would misread it.

The adapter setup in the view-created path has the same problem. `defaultStyle` is a `ConcatAdapter.Config`. `loadMoreCallback` is the trailing listener, which is fine in itself, but `loadMoreConfig` is a `DefaultTrailingLoadStateAdapter`. `concatAdapter` is the `QuickAdapterHelper`, and its `getAdapter()` result is what actually goes to the RecyclerView. In the constructor, `ParentParentProvider`, `providerFunc`, `providerFunc2` and `ownerLazy2` say nothing about which view model each one feeds. The first resolves the grandparent fragment that scopes `ZennerixViewModel`. The second chain scopes `MarketViewModel` to this fragment.

I'm renaming without restructuring. The nested null checks could be collapsed or swapped for a generated binding's `bind`, but that would change the flow. The point here is readability with zero behavioural risk. The int becomes `missingId` and the string becomes `missingName`, which matches the convention in `RightsPageFragment`. The root becomes `view`, as in `LightTipDialog` and `ZennerixExchangeFragment`. The views take camel-case names after their IDs: `layoutListView`, `layoutList`, `tvLabelExchange`, `tvNumExchange`. On the adapter side the names are `config`, `loadListener`, `loadAdapter` and `adapterHelper`. The local class becomes `GrandParentFragmentProvider` and its instance `grandParentProvider`. The returned fragment is `grandParent`. The market chain uses `fragmentProvider` and `marketOwnerLazy`.

Some things stay fixed on purpose. The message strings passed to `checkNotNullExpressionValue`, "binding.root" and "requireParentFragment().requireParentFragment()", describe the source expressions, so I leave them verbatim. The field `binding` and its `layoutList` member are not local names, so they stay. The "Missing required view with ID: " text and the order of lookups must not change either, because the first-missing-ID behaviour depends on `missingId` being reassigned before each lookup. `GrandParentFragmentProvider` is local to the constructor, so nothing outside can refer to it. I still need to check the rest of this file for any other use of the old local names, since only these hunks are being edited.

The same renaming goes into the sibling fragments so the convention holds across them: `cellView`, `ivImage`, `tvName` and `tvNum` in `RightsPageFragment`, and `view` in place of `viewInflate` in `LightTipDialog` and `ZennerixExchangeFragment`. Further files probably need the same pass.

Since no logic changes, a test should pin down the behaviour the renames might accidentally disturb. If `tv_num_exchange` is missing from an inflated layout, the exception should name that ID and not an earlier one. The RecyclerView's adapter should be the helper's `getAdapter()` result. The load-more listener should stay wired to the trailing adapter. `ZennerixViewModel` should still resolve through the grandparent, so sibling fragments under it get one shared instance. A clean compile plus these checks is enough to show the rename is purely cosmetic.